The class comment on DashboardView has an overlong first line that breaks the comment's wrapping. The static face color is also declared in the middle of the instance fields. The file should read cleanly and follow the usual ordering, with no change in behavior.

The Javadoc on DashboardView has a clause on its first line about the dark face keeping overlaid text readable. That clause sits on the first line, so the line runs far past the width of the rest of the block. The following lines break at a narrower width. I want to rewrap the whole paragraph to an even width and keep every word as it is. The wording about startAngle counting counter-clockwise from three o'clock, the 210 → 240° example, and the "0" and max-value end labels stays untouched.

FACE_COLOR is a private static final constant, but it sits between realTimeValue and the Paint fields. Java convention, and the rest of the field block, suggests constants come first. So I'm moving it to the top of the class body. Its value, Color.rgb(0x26, 0x32, 0x38), doesn't change. A static initializer has no dependency on instance-field order, so moving it is purely cosmetic. Nothing else needs to change, and no test beyond confirming that it still compiles and renders the same is warranted.